The sync client and the user-pool client turn JSON numbers (modified timestamps, sync counts, device type, token expiry) into primitives through needless wrapping and re-boxing. It is noisy and hard to read. It should read plainly with exactly the same results and failure modes.

In SyncleoDeviceSyncClient, values from the parsed JSON map are cast to double and then wrapped again with Double.valueOf, only to call doubleValue or intValue. The same pattern reads token "exp" claims in SyncleoUserPoolClient, with a cast to Double that is unboxed and reboxed. None of that wrapping changes the result. I plan to cast straight to Double and call intValue or longValue, or for the timestamp cast to double and then to long before multiplying by 1000. Cast precedence already truncates to whole seconds before the multiply, so the millisecond value stays as before. I'll also change the negated null check on refreshToken to a plain != comparison.

A missing key still fails on unboxing, and a non-Double value still throws ClassCastException, as today. I'm not adding new handling here. A test should feed maps with fractional LastModified, SyncCount, type and exp values and pin the resulting Date, sync count and type to what the current code gives.